SyncProgressEffect depends on opaque types and members that don't explain themselves. The animation field has an unclear type `n0_2`, the class implements an unclear `A5.e_2` interface, and the value is read through a field named `y`. Readers can't tell what the effect is tied to. It should refer to the real Compose transition animation state and the standard two-argument function interface, with unchanged behaviour.

Today the effect holds `$animation` as an `n0_2` and reads the current value through its `y` field, casting it to Number and taking floatValue. It then writes that number into `$progress.fraction` and returns `B_2.a` without suspending. The class implements `A5.e_2`, which presumably plays the role of a two-argument function for the coroutine builder, but the name says nothing. I want the field typed as `Transition.TransitionAnimationState` and the value read through its public `getValue()`. That avoids reaching into an unnamed backing field. I'll declare the interface as `Function2<Object, Object, Object>`, which matches the `super(2, continuation)` arity. The `y` field and `getValue()` should return the same state value, but I still need to confirm that, because the effect's whole purpose depends on it.

FractionHolder's `fraction` becomes a `MutableState` alongside this, so `setValue` stays valid. Anything that constructs SyncProgressEffect must now pass a `TransitionAnimationState`, and the call sites need a look. The `create`/`invoke` overrides probably pass `n0_2` or cast to it and must be retyped too. A test should drive a transition to a known float and check that `fraction` holds exactly that value after one invocation, with no suspension.